The VIP center list adapter loads member and owner avatars through calls with short, unclear names (`i.b(context).a(...).e(...)`) instead of Glide's documented builder methods. Neighbouring adapters and activities are being moved to the readable Glide API, and this one should match. Each avatar should still load from its facefile URL, show the same error drawable as today (`default_icon` for the owner, `fengyou_03` for members), and use full disk caching. Code that expects this adapter to offer an item-click listener type under the name `OnItemClickListener` should compile against it, with behaviour identical to the existing item listener.

Right now the adapter builds two image requests, one for the owner row under `TYPE_OWNER` and one for each member row. Both go through `i.b(context)`, followed by `a(url)`, `e(drawable)`, `a(DiskCacheStrategy.ALL)` and `a(view)`. It is unclear what the single-letter methods are meant to be, and they make the code hard to read. The sibling classes I'm updating (`NewVipCenterAdapter`, `GongGaoAdapter`, `VoteGongGaoAdapter`) use the same pattern. I'm going to treat the chain as Glide's usual request builder: the first overloaded `a` takes the URL and becomes `load`, `e` takes a drawable id and becomes `error`, the `a` that takes a strategy becomes `diskCacheStrategy`, and the `a` that takes the ImageView becomes `into`. The entry point becomes `Glide.with(context)`, which means importing `com.bumptech.glide.Glide` in place of `i`.

I could write a small wrapper helper that every adapter calls, but I'd rather keep the builder inline. The other files change the same way, and that keeps this a straight rename with no new indirection. Each error drawable and view target has to stay with its own row: `default_icon` goes into `ivIcon` for the owner, and `fengyou_03` goes into `icon` for members. The member bean is still read from `transDataList.get(position + 1)`, and I'm leaving that indexing as it is.

Some caller probably refers to `VipCenterRecyclerAdapter.OnItemClickListener`. I'll declare it as an empty interface that extends `VipCenterItemListener`, so it has the same callbacks, including `onIconClick` and `onNameLongClick`. I still need to check which classes use it and how they set it on the adapter. A test should check that binding an owner row and a member row asks for the right URL, uses the right error drawable and disk strategy, and loads into the right view. It should also check that an implementation of the new interface is accepted wherever a `VipCenterItemListener` is expected.